The view-binding base activity no longer fits the rest of the app. It is built on opaque, unclearly named function, lazy and null-check helpers instead of the standard Kotlin types. Kotlin-side inflater lambdas therefore don't plug into it cleanly. It also still overrides a setup hook and calls a view-text helper that the app's base activity has since renamed, and it imports the player event from a package it has moved out of. Screens built on this class should compile and start again, with the binding inflated lazily and layout texts translated as before.

Right now the binding base activity describes its inflater as j.w.b.l_2 and its lazy binding as j.f_2. BindingFactory extends j.w.c.m_2 and implements j.w.b.a, with a single method a(). Null checks go through j.w.c.l_2.e and j.w.c.l_2.f, and the lazy itself comes from g_2.a. The meaning of these names is unclear. Subclasses pass Kotlin function references, such as a binding's inflate, and those are kotlin.jvm.functions.Function1 values. So the constructor signature and the stored inflater should say Function1, not some unclearly named interface.

I'll move everything onto the Kotlin standard types. The inflater becomes Function1, the binding becomes kotlin.Lazy created with LazyKt.lazy, and BindingFactory extends kotlin.jvm.internal.Lambda and implements Function0 with invoke(). The checks become Intrinsics.checkNotNullParameter for the two constructor arguments and checkNotNullExpressionValue for the layout inflater. The behaviour stays as it is. The binding is inflated once, the first time getBinding() asks for it, using the activity's own layoutInflater. The unchecked cast of the wildcard Function1 to Function1<LayoutInflater, VB> remains. I'd rather use the stdlib directly than keep a compatibility shim around the old names, because that would only hide the mismatch. I also need to make sure BindingFactory's constructor hands Lambda the right arity, which is zero for a no-argument factory.

The second cause is the base activity. Its content hook is now onCreateContent, called from onCreate right after FunSDK.RegUser. The static helper that walks a ViewGroup and replaces each TextView's text and hint with FunSDK.TS is now translateViews. This class has to override onCreateContent, or its view model, content view and initView never run, and it has to call translateViews. It extends BaseActivity2, which probably sits on BaseActivity, and that is worth confirming. BaseActivity already translates android.R.id.content after onCreateContent returns. That means the explicit translateViews on the binding root here may translate the same views a second time. I should look at whether that matters before keeping both calls. The PlayerEvent import also has to follow its move to app.event.model.

Other code has to change alongside this. Every subclass that passes an inflater must pass a Function1. Anything overriding onActivityCreate or calling setupViewGroup has to be renamed. Every other file importing the old PlayerEvent package needs updating, and the register and reset activities built directly on BaseActivity already use onCreateContent. I also need to check that no remaining caller still expects getBinding's lazy to be the old type.

A test should confirm several things. The inflater function is called exactly once, with the activity's layoutInflater, and only when the binding is first requested. A null inflaterBlock or modelClass fails the parameter check. Creating the activity ends up in onCreateContent, where the view model for modelClass is obtained and the binding root becomes the content view. TextViews under that root show FunSDK.TS of their original text and hint.